The provider classes in app.provider are typed against opaque names such as p6.a_2 and n6.a_2 rather than the standard javax.inject.Provider and dagger.Lazy types. As a result they do not interoperate cleanly with normal injection code and are hard to read. They should use the standard types.

DelegateFactory keeps its bound target in a field typed p6.a_2<T>. The static setDelegate takes two p6.a_2 arguments, checks the delegate for null, casts the first argument to DelegateFactory and rejects a second binding. get reads the field and throws IllegalStateException while it is still null. The type name does not say what the type is. Since ProviderFactory extends it and DoubleCheck pairs it with n6.a_2, it is probably meant to be javax.inject.Provider, with n6.a_2 standing for dagger.Lazy. I'm switching every reference to the full javax.inject.Provider name instead of adding an import, to stay consistent with the sibling files.

The behaviour has to stay exactly the same. Only the declared types change, so the cast, the second-call check and the unbound get keep their current semantics. ProviderFactory, DoubleCheck and InstanceFactory all need the same rename, or the types won't line up. The Javadoc that mentions the old names should be updated as well. Tests should check three things: setDelegate followed by get returns the delegate's value, get before binding throws IllegalStateException, and a second setDelegate throws.